The sales report screens select their metric by a bare integer: 0 for average price per bill (客单价), 1 for the multi-item bill rate (联单率), 2 for the number of sales (销售笔数) and 3 for the member sales share (会员销售占比). The launcher sends one of these through the "others_type" extra. The yearly and monthly activities and their adapters each switch on the same raw numbers, and some places explain them only in comments. Please give the four metric types shared named values and use them everywhere they are sent or checked, with no change in behaviour, so a renumbering or a new metric cannot leave one screen disagreeing with another.

In YearOthersActivity the metric type lives in mType. It drives three switches. The first runs inside the monthly loop. Case 0 sums TotalPrice and TotalBill. Case 1 weights each bill count by SaleRate. Case 2 adds TotalBill straight into firstLineValue. Case 3 weights TotalPrice by the member rate. The second switch runs after the loop and turns those sums into chart values, with a zero guard for cases 0, 1 and 3. The third, in the spinner callback, sets mType from the selected position and logs a Flurry event for each type. Every case label is a bare integer, and the comments saying which metric is which appear only in the first switch.

The trouble is not a bug today. It is that the same four numbers are repeated across SalesRankActivity, YearOthersActivity, MonthOthersActivity, YearOthersAdapter and MonthAdapter. SalesRankActivity puts 0 to 3 into the "others_type" extra, and each adapter separately checks for 1 to choose two decimals and for 3 to add a percent sign. Nothing ties these together except the numbers matching. I want named compile-time constants in the existing config Constant class, grouped under a nested Sales holder: TYPE_KEDANJIA, TYPE_LIANDAILV, TYPE_BISHU and TYPE_HUIYUANZHANBI. Keeping the pinyin names matches the Chinese metric names already used in the layouts and comments. Because mType is an int, switch labels need constant expressions, so these must be static final ints rather than an enum. An enum would also force changes to how the type travels through the Intent extra. Also, mType is set from the spinner position, so the values have to stay 0, 1, 2 and 3 in that order.

Edge cases are mostly about keeping values exactly the same. The spinner order has to match the constant values, or selecting an item would show the wrong metric. The second switch has no case for TYPE_BISHU, and that is correct because bill counts are written directly in the first pass. I'll keep it that way rather than add an empty case. The rounding and the zero checks stay untouched.

Everything else that uses these numbers has to change with this file. That means the putExtra calls in SalesRankActivity, the switches in MonthOthersActivity, and the format and percent checks in YearOthersAdapter and MonthAdapter. Each needs the Constant import. Comments that name "Type 1" or "Type 3" should refer to the metric or the constant instead. The inline Chinese comments on the case labels become redundant once the constant names carry the meaning. The place that reads "others_type" from the Intent and the spinner setup probably need a check, so that the default value and the entry order still match the constants.

A test should fix each constant to its current integer, 0 to 3, so that spinner positions and the extras already sent keep their meaning. For each type, it should check that YearOthersActivity produces the same chart values as before on a small set of ReportInfo rows: average price per bill rounded, the bill-weighted rate, summed bill counts, and the price-weighted member share. It should also check that both adapters still use two decimals only for TYPE_LIANDAILV and add "%" only for TYPE_HUIYUANZHANBI.